Across the message, login, location, token and tips code there are many leftover logging fragments. These are strings and StringBuilders that get built and then thrown away, or tag values read into locals that nothing uses. They cost work on hot network callbacks and clutter the code, so they should go without changing behaviour.

In HomeMsgSuccessListener.onResponse, the code reads this.task.manager.tag into a local str several times. It also builds StringBuilders describing the list size, maxMsgId and the inserted count, and none of them is ever passed to a logger. The return value of MsgTable.insertMsgs is kept in cnt only to feed one of those builders. All of this is leftover debug scaffolding. It allocates on every response and makes the real flow harder to read: parse, dispatch a what=100 message, persist.

I'm removing the dead locals and builders but keeping the MsgTable.insertMsgs call as a plain statement, because the insert is a side effect I still need. I'm not swapping in real logging, since nothing here consumed these values before. The same cleanup applies to the sibling listeners, tasks and managers. In each one I need to check that the removed expression has no side effects; a field read can throw on a null reference and string concatenation calls toString(), so neither is free of them by default. A test should confirm that the dispatched message and the persisted rows stay the same.